The dynamic-SQL hook on the data-store helpers takes its data-stores argument as a type called only `V`. From that name alone nobody can tell what the parameter is. Every query helper that builds its own statement should declare it under a readable, self-describing type instead.

In EnsayoACampoQuery, the override of `a(int, ba, int, V, Object[])` sends case 0 to `buildQuery` and every other index to `super.a`, which in g_2 returns null. `buildQuery` also takes the `V` value, though it appears to be passed along unused in the code in front of me. The real trouble is that `V` gives no hint of its meaning. I could rename the parameters or add comments, but the unclear name would still be there in the signatures of `u` and g_2 and every helper.

So the type itself gets a clear name, `com.genexus.DataStores`. Because `u.a` and `g_2.a` define the signature, I have to change them together with every override: CalibracionHNQuery, CalibrationCursor, TrabajoSelector, ProductoCultivoList and the others. Here only the import and two signatures change, and the switch and the fallback stay as they are. Any remaining `V` reference in other code still needs a look. A compile of all helpers plus a test that case 0 still yields the SQL text and skip flags would pin it down.